Several network callbacks in the "my" fragment name the parsed server response `bean1`. That name says nothing about what the variable holds, and the numeric suffix suggests that a `bean` or a `bean2` exists somewhere. In the user-info callback it sits right next to a real `bean` holding the `UserInfoBean`, which makes the code easy to misread. Each of these variables should get a name saying it is the parsed response wrapper. Readers should be able to tell the envelope from its payload at a glance. Behaviour must not change at all.

In this fragment, each request callback's `onSuccess` builds a Gson `TypeToken` and parses the `(String) o` payload into a local called `bean1`. It then checks `"0".equals(bean1.getCode())` before using the data. This happens in at least four places. One fills the task list and writes it to the "signed" pref. One fills the sign list and shows the sign dialog. One toasts the coins message. One loads user info, then pulls `UserInfoBean bean = bean1.getData()` and saves it. The last case is the most confusing, because the wrapper and the payload differ only by a trailing digit.

I'll rename every `bean1` to `resultBean`. The name says the variable is the whole parsed result, code and message included, not the domain object. I thought about calling it `baseBean` to mirror the `BaseBean` type, which the square fragment uses for its own parses. But two of these callbacks parse into `BaseListBean`, so `baseBean` would be wrong there. `resultBean` fits both wrapper types. In the user-info callback I'll leave the inner `bean` as it is. With the wrapper renamed, the pair reads clearly, and renaming the payload as well would only widen the edit. I'm not touching the existing comments either. The ones about the shared "signed" key, the dialog showing only on code "0", and where the shown id comes from stay accurate after the rename.

The risk is small because these are locals inside anonymous callbacks. The only thing to check is that no other local named `resultBean` already exists in any of those `onSuccess` scopes, or a captured variable gets shadowed. Each rename has to be applied to every use within its callback. That covers the code check, the `getData().getList()` calls for both the pref write and the adapter or dialog, `getMsg()` for the toast, and `getData()` for user info. Missing one would fail to compile, which at least makes a slip loud. The same cleanup of meaningless names is happening in sibling classes, such as `gson2` and the callback parameters `b`, `i` and `o1`. It probably belongs in the same sweep, but each of those needs its own check.

No behaviour changes, so a test has nothing new to assert. What matters is that the project compiles and the existing flows act as before. The task list still loads and overwrites the "signed" pref. The sign dialog still appears only on code "0". The coins toast still shows the server message. User info is still saved and the avatar is still loaded into `headImg`.